The player activity and a couple of its helpers carry a lot of dead weight. There are locals that are assigned and never read, an unused playback-state enum that is created and thrown away, copies of the ad companion objects held in temporary variables, and a download loop that tallies progress nobody uses. The playing check also compares the controller's state against a bare number 2. All of this makes the code harder to read and produces compiler and IDE warnings. Clean it up so that behaviour stays exactly the same while the intent is plain.

Reading through the player activity, I keep running into locals that go nowhere. In onCreate an AudioManager is fetched, and neither the MainLayout RelativeLayout nor the statusText2 TextView is ever used. resumePlaybackUi, pausePlaybackUi, startPlayingSong and onPrepared each build an AppConfig.PlaybackState value and drop it. onResume reads config.tickCount into a count that is never used. onTouchEvent pulls x and y and ignores them. The periodic tick has an `if (config.tickCount % 8 == 0)` block whose only statement assigns cacheMusic to a local. The stream copy loop keeps a progress counter and a progressKb figure that feed nothing. Every one of these is a pure read with no side effect, so I can delete them without changing behaviour. I still need to confirm that getSystemService and findViewById have no side effects that matter here, and I'm fairly sure they don't.

Once those PlaybackState uses are gone, the enum in AppConfig has no callers in this file. I'll remove it, but only after searching the rest of the project for other references, because any remaining caller would break the build.

The other theme is aliasing. The code copies NativeAdLoader.Companion and RewardedAdManager.Companion into a `companion` local, and config into an `appConfig` local, and then works through the alias. Since config is a field and the alias points at the same object, writes such as backgroundIndex = 0 and += 1 hit the same instance either way. Using the field directly reads better and loses nothing. Same story with openRingtoneCutter, which copies its parameter into a second variable; I'll just name the parameter intent. The random index expressions `(range - 0) + 1) + 0` simplify to nextInt(range + 1), and the bound is unchanged. range is clamped to 0 when negative in the shown path, so the argument stays at least 1.

isPlaying compares player.getState() against the literal 2, with a comment explaining that 2 means playing. I could keep the comment, but naming the state is better. PlayerController already has a PLAYING constant equal to 2 that is private, so I'll make it public and reference PlayerController.PLAYING. I'll leave the other state constants private because nothing outside needs them yet. I'm choosing this over adding an isPlaying accessor on the controller to keep the controller's surface small. Relying on the field instead of a local copy of player is fine here, because the null check and the getState call happen back to back on the same thread.

RewardedAdManager gets the same treatment. The AdRequest was stored in a variable named rewardedAdLoadCallback, which is misleading, so I'll rename it adRequest and inline configEntity. In the reward listener the amount and type are read but never used, so the lambda parameter becomes `_`. The log call remains.

There isn't much logic to test, since this is behaviour-neutral. What I'd want to pin down is that isPlaying returns true only when the controller reports the playing state and false when player is null. I'd also check that the background-index wrap still resets to 0 for out-of-range or negative values and advances otherwise, and that the random index stays within 0 to range inclusive. A clean build with no new warnings, plus a manual play/pause/next run, covers the rest.